Several names in the pay manager and the UI listeners around it are misspelled or misleading. Examples are the float toolbar field spelled "TooBar", the login handler spelled "Hanlder", and a local called "mac_address2" that in some places holds a device id rather than a MAC address. The listeners use one-letter or cryptic names such as "w", "Moneys" and "msg2". This makes the code hard to read and easy to misunderstand. I want these names to say what they hold, and I want small pieces of noise such as redundant casts tidied up, with no change in behaviour.

The manager class keeps a FloatWindow in a field named mTooBar, which is a typo for toolbar. It creates it in the float-window factory method and tears it down in the cleanup at the end of the class, where it calls removeFromWindow and nulls it. The LoginHandler instance sits in loginHanlder, another typo. The constructor assigns it, and LoginThread reads it through owner.loginHanlder to post 1 or 0 depending on whether the loaded user list is empty. Both are package-visible fields, so renaming them means updating every reference. LoginThread is one. I still need to search the package for any other code touching mTooBar or loginHanlder.

The worse problem is mac_address2. In sendActivation it really does hold CommonUtil.getMacAddress(getActivity()), so macAddress is the honest name there. In the pay request builder and in the server-enter path, though, the same name is given to LoginManager.getInstance().getDeviceId(...), and the value is passed where a trailing comment says device_id. Calling that a MAC address misleads anyone reading the request construction. I'll name those locals deviceNo so they are clearly different from the real MAC in the activation path. I'll keep them as two separate names rather than one shared name, because the two sources really are different values. While I'm in sendActivation, the (Context) cast on getActivity() is redundant, since an Activity is already a Context, so it can go.

In the orientation handling there are two swaps that declare temp as 0 and then assign mHeight to it on the next line. Initialising temp with mHeight directly is the same thing with less noise. The conditions around them stay exactly as they are: a swap when orientation is 2 and mHeight >= mWidth, and when it is 1 and mHeight < mWidth.

The listener and handler classes around FloatWindow and RechargeActivity all hold their owner in a field called w. These are PersonCenterClickListener and its Bbs, Gift and MoreGames subclasses, plus FloatGestureListener, FloatWindowHandler and RechargeClickListener. I'll rename it to owner, matching LoginThread, which already uses owner. In RechargeClickListener's wallet branch, Moneys and Moneyw become amountText and balanceText, and money_s and money_w become rechargeMoney and walletMoney. That makes the "wallet less than recharge amount" comparison readable. In RechargeOrderCallback, msg2 becomes plain msg. The same sweep probably reaches other files too, and they need the same care.

The main risk is changing a value by accident, not a name. The strings built for the sign and checksum in the activation, pay and server-enter paths must keep exactly the same operands in the same order. The request constructors must receive the same arguments in the same positions. I'll rename in place without reordering anything, and I'll leave the user-facing message strings and the existing method names such as rechargeFaile untouched, since callers outside this code may depend on them.

For verification, the build must compile with no stale references to the old field names across the package. Behaviour should be identical. A test around the request builders should pin down that the concatenated strings and constructor arguments are byte-for-byte the same as before for fixed inputs. A quick check of the orientation swap for both branches, and of the toolbar being created and then cleared on teardown, would confirm nothing moved.